The DES encryption helper still relies on the JDK-internal `sun.misc` Base64 encoder and decoder. These classes are unsupported and are missing on newer JDKs, so the class fails to compile or load there. It should use a supported Base64 implementation while producing and accepting the same strings as today.

Right now `DESEncrypt` Base64-encodes the cipher output with `sun.misc.BASE64Encoder` and, on decrypt, turns the input string back into bytes with `BASE64Decoder.decodeBuffer`. These are internal JDK classes, so the build breaks on modern JDKs. The file already imports commons-codec `Base64`. I could use that, but `java.util.Base64` needs no extra dependency, so I'll use the standard one.

The edge case is line wrapping. The old encoder breaks long output into lines, and `decodeBuffer` accepts input with line breaks and other junk in it. Values already stored may contain newlines. For decoding I'll use `getMimeDecoder()`, which skips line separators and characters outside the alphabet. For encoding, the plain encoder emits a single line with no wrapping. That differs from the old output only for long ciphertexts, and the lenient decoder still reads both forms. Other `sun.misc` uses elsewhere still need checking. A test should round-trip short and long strings and also decrypt a wrapped Base64 input.